The click handler in DialogClickListener reaches directly into the view holder's message entity and its room event info fields. Those are being encapsulated behind accessors, so the handler must read them through the accessors. The event-details navigation must behave exactly as it does today.

When the handler opens event details, it reads viewHolder.msgEntity and then msgEntity.roomEventInfo as public fields. It does this twice: once to decide whether an eventId exists, and again to fill eventId3 for the postcard sent to "/actcenter/EventDetailsActivity". The view holder and the message entity are moving to private state exposed through getMsgEntity() and getRoomEventInfo(), so these field reads will stop compiling. I am swapping each field read for the matching getter and keeping the null checks as they are. A null entity or a null roomEventInfo still leaves eventId null, and the click still does nothing, as the comment says. I could cache the entity in a local to avoid calling the getter four times, but that widens the change, so I am keeping it minimal.

Other callers that read these fields directly probably need the same update. It is worth grepping for them. A test should check that a click with a missing entity or missing event info does nothing, and that a present event id routes to the details screen.